Call sites that read bank cards or transportation cards from StaticHelper wrap every element access in an explicit cast to BankCardInfo or TransportationCardInfo. This clutters the code, keeps otherwise-unused imports around, and hides mistakes behind casts instead of letting the compiler catch them. Card lists should be typed, so callers get the right element type directly. Behaviour must stay exactly the same, including the first-page cache key in the card transaction adapter.

In the transaction adapter, the first page is served from a cached TransactionPack when possible. The lookup key is the first bank card's number with transactionType appended by string concatenation. The check, the read and the later put into cachedPack all rebuild that key with a cast: ((BankCardInfo) StaticHelper.getBankCardInfos().get(0)).getCardNo(). The cast is needed only because the list element type is not known to the compiler. The other screens repeat the same pattern, in TopUpFragment, NkolayAnkaraCardTopupFragment, CardTransferFragment and CardListAdapter.

I plan to give StaticHelper's getters typed list signatures. The getter and setter signatures themselves still need a look. Once that is done, the casts and the now-unused BankCardInfo imports can go. I considered keeping the casts and adding a small helper that returns the first card, but that only moves the cast somewhere else. Typing the source removes the cause.

The key format must not change, because cached preferences written under "transPack" would stop matching. The lookup and the put must still build the key identically: card number plus transactionType, which gives "null" for all types. Nothing else in that expression changes. An empty bank card list still throws on get(0), exactly as it does today. In CardListAdapter, cardPack's getBankCardInfo and getTransportationCardInfos probably need typed returns too. CardTransferFragment keeps its BankCardInfo import, because it declares a local variable of that type.

A test should check that a second non-paged load with the same card and type hits the cache without a network call. It should also check that the stored key equals cardNo concatenated with transactionType.